Since the upgrade app (com.fc.service.upgrade) moved to a current target SDK, city storage in CommonSharedPrefs no longer works. Opening its shared preferences with world-readable and world-writeable modes is refused on newer platforms, so every city read or write fails. Separately, when the upgrade app is not installed, the getters and setters crash with a null dereference. Reading and saving the self and auto city and the city flag should work against an upgrade app targeting SDK 35. With no upgrade app installed, the getters should report no city and flag 0, the setters should do nothing, and no update broadcast should go out.

Right now getPreferences asks the upgrade app's package context for DEFAULT_NAME with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. That worked while the package was built for SDK 23. Newer targets refuse those modes, so the call throws before any value is read. The only caught case is NameNotFoundException: it prints the stack trace and then probably falls through to return null. Every caller chains straight onto getPreferences(context), calling getString, getInt or edit(), so a missing package becomes a NullPointerException.

For the mode, I'll just ask for MODE_PRIVATE. I could keep the old flags and also catch the SecurityException, but then getPreferences would return null on every current device, and the feature would quietly stop working instead of crashing. MODE_PRIVATE is the mode the platform still accepts. Whether one app can really see the other's file then depends on how the two packages are set up to share data, which probably still needs a check on a device. The test environment installs the package entry, and the existing round-trip tests should confirm that the values persist.

For the null case, every public method fetches prefs once into a local and returns early on null. getCity returns null, getCityFlag returns 0, and setSelfCity, setAutoCity and setCityFlag return before editing. The early return matters: setCityFlag builds the "android.fc.city.update" intent after its commit, and the test expects the other two setters to broadcast as well. So bailing out before the edit means nothing is announced when nothing was stored. getCity still calls getCityFlag, which fetches the prefs a second time. That is harmless, because it also handles null.

The test's installed package entry needs targetSdkVersion 35, with its comment updated. One new test should remove the package, call all three setters, and then assert a null city, a flag of 0 and zero broadcast intents. Alongside this, CityUtils's writer cleanup should not skip close() when flush() throws. That is a small, separate tidy.